The video player helper creates an OrientationUtils for every screen that plays a video. The screen has no way to reach it, so its orientation listener is never released when the screen is destroyed. The listener probably keeps the activity alive and keeps reacting after the screen closes. Each video screen should be able to clean up its orientation handling on destroy.

Today initPlayer in VideoUtils returns nothing. Inside its try block it builds an OrientationUtils from the activity and the player, and only the fullscreen button's click listener holds a reference to it. No caller can call releaseListener on it, so the listener outlives the activity. If anything in the setup throws, the exception is printed and swallowed, and the player may be left partly configured. I could hold the instance inside the singleton VideoUtils object, but that would put the activity into static state and break as soon as two screens exist. Returning the instance from initPlayer keeps ownership with the caller.

I plan to return the OrientationUtils at the end of the try block, after startPlayLogic, and return null when an exception is caught, so the return type becomes nullable. Both PlayListActivity and PlayListBannerActivity need to store the result in a field and, in onDestroy, call releaseListener only when it is non-null. Any other caller of initPlayer still needs a look. A test should check that the instance comes back on success, that null comes back when setup fails, and that onDestroy copes with null.